Today the download task always saves into a folder and names the file after the last path segment of the URL. The caller has no say in where the file lands or what it is called. A URL ending in a query or a generic segment produces a poor or clashing name. The service that starts downloads should be able to choose the exact destination path itself.

Right now doInBackground treats params[1] as a directory. It builds the target file from that directory plus the URL text after the last "/", and it calls dir.mkdirs() before opening the RandomAccessFile. The resume check compares file.getPath() with keptPath. It will keep working unchanged if the caller passes the same full path on the next run. I will make params[1] the file itself and create its parent directory instead. I could keep the directory parameter and add a third one for the name, but one full path is simpler. It also keeps naming policy in one place, which is DownloadService. That service's call will pass getFilePath(downloadUrl) instead of the downloads directory. I should check that getFilePath gives a stable path for a given URL, or resuming breaks.

Edge case: a bare relative name has a null getParentFile(), and calling mkdirs() on it would throw. The service probably always passes an absolute path, but that is worth checking or guarding. The class comment needs rewording to describe a file path. A test should check that the bytes land at exactly the path given, that missing parent folders are created, and that a second task for the same path resumes from the existing length.